When a user submits a package purchase on the pay screen and the shop server can no longer be reached, the "order creation failed, check network" toast appears, but the waiting dialog stays on screen. That leaves the user stuck behind a spinner. The dialog should close once the failure is reported, and a test should guard this.

The existing tests in PayJobsTest start PayActivity through startWithCallback from a plain caller Activity. They wait until tvTotalMoney reads "2元", click bSubmit, and then wait on pay::isFinishing, which covers only the happy path. Submitting probably shows a waiting dialog while the order request runs. On a network failure the toast "订单创建失败请检查网络！" appears, but I need to check that the error branch in the pay flow actually dismisses that dialog. If it doesn't, I'll fix that path so every failure result closes it before or alongside the toast.

For the test I'll use the same setup, then call server.stop() after the price has loaded, so the failure happens at order creation and not at price lookup. After clicking submit I idle until ShadowToast's latest text matches the error message, then assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, not on a fixed delay, keeps the test tied to the failure being handled. Checking the latest dialog assumes the waiting dialog is the last one created, which holds as long as the failure path opens no other dialog.